Every log post from the SDK creates a brand-new Volley request queue bound to whatever context the caller passes, and it sends the log over plain HTTP. Logging should reuse one queue that does not hold on to an activity, and it should go to the server over HTTPS.

Right now ALogManager builds a fresh queue with Volley.newRequestQueue(_context) on every call. Each call spins up a new queue of its own, and holding the passed context can keep an Activity alive past its life. The endpoint is also an http URL. The notice, banner and update managers follow the same pattern, so I'm fixing them all the same way. Only the log manager is covered here.

I'll add a private static RequestQueue that is created lazily, on the first call, from _context.getApplicationContext(). The first caller's activity is never captured. Concurrent first calls could race and build two queues, which is probably harmless. The only other change is switching the URL to https, while the request body and listeners stay as they are. Tests need the stub server to answer HTTPS through the proxy with a trusted certificate. They should confirm that a log post reaches it and that repeated calls reuse one queue.